In the young farmer's operating account (RentJovem), rubric 11 should be the combined sales of agriculture and tourism, and the same holds for costs. Today an edit to one table can leave the rubric showing only that table's contribution. Its totals, including rubrics 19 and 99, must stay right when either table changes.

The constructor builds VendasJAgr and VendasJTur as two separate CBTabela_VendasAgr instances, and CustosJAgr and CustosJTur as two separate CBTabela_CustosAgr instances. All four feed the same RentJovem. Probably each table, when it recomputes, writes only its own sum into the shared rubric, so whichever table was edited last overwrites the other's share. That would explain why 900 of tourism plus 400 of agriculture doesn't reliably show 1300 in rubric 11. I'd rather not merge the two into one table, since they keep their own screens and keys. Instead I link each table to its counterpart with a `par` field, in both directions, so either side can add the other's total when it pushes to RentJovem.

Elsewhere, the sales and costs table classes still need a `par` field, and the recompute path has to use it while handling a null `par`. That matters because the Gest tables and other instances have no partner. A test should edit tourism and agriculture sales, check that rubric 11 is 1300, then change tourism to 100 and check that 11, 19 and 99 all become 500. A similar check for costs would be worthwhile.